The task class in the smart messaging package is called IClosure, but it is a task that stores and pre-handles one smart notification payload on a component's dispatcher. The name gives readers no hint of this, so it should be renamed to say what it does, and every caller updated.

In PushDispatcherBase, when SmartNotificationManager.isSmartNotification2(json) holds, the code gets the manager instance and dispatches a new IClosure(instance, instance, json). The manager serves as both the SmartNotificationManager and the RTComponent argument. IClosure is a final Task subclass. Its doc comment says it runs storing and pre-handling of one payload on the given component's dispatcher. The name "closure" hides that purpose, which is why I am renaming the class rather than only adding a comment at the call site.

This is a plain rename. The constructor signature and behaviour stay as they are. The Task, the SmartNotificationManager field and the JSONObject field are all unchanged. So here I only swap the import and the constructor call. The class file moves, and PushAgentLoopbackTest needs the same import and call update. I should search the project for any other references to IClosure. The existing loopback test, which dispatches a payload and waits for a stored trigger time, should keep passing with no logic change, and that is enough to pin the rename.